MangaAdapter overrides its bind and create callbacks under the unclear names h and i, typed against j5.m1_2, instead of the standard RecyclerView callbacks. It should override onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder, like the other adapters, so it is readable and compiles against the real RecyclerView API.

Today MangaAdapter overrides h(holder: j5.m1_2, i) to bind a row and i(viewGroup, i) returning j5.m1_2 to build one. The neighbouring adapters (FlaggedWordsAdapter, UserListAdapter, CompanyAdapter, SettingsAdapter and others) are all moving to the RecyclerView.Adapter and PagingDataAdapter names at the same time. Once their base types are the androidx ones, overrides named h and i no longer match anything. So I rename both methods to onBindViewHolder and onCreateViewHolder, change the holder and return types to RecyclerView.ViewHolder, and import androidx.recyclerview.widget.RecyclerView.

I keep the method bodies as they are. The cast to RelativeHeaderHolder, the BottomBarBinding inflation, and the r(i) item lookup stay, along with the rule that a null item leaves a recycled row untouched. Whether r should become getItem, and whether the supertype declaration fits DIFF_CALLBACK and this holder type, both still need a look. A test should check that rows bind and inflate as before, and that a null item keeps the row's previous contents.